The user center and statistics services are still called over plain HTTP, even though the rest of the app should talk to its backends over HTTPS. Requests to both services need to use HTTPS so they keep working wherever cleartext traffic is refused.

In RetrofitHelper, the user center getter returns the cached userBaseApi when it exists. Otherwise it builds one through getApiService with a hard-coded base URL that uses the http scheme. The statistics getter does the same with statisticsCenterApis. Both instances are created lazily and cached, so the base URL string is the only place the scheme is decided. Changing those two literals to https is enough, and the caching logic can stay as it is. I could instead allow cleartext for these hosts in the platform network configuration, but that keeps the old transport and only hides the problem. Switching the scheme is smaller and matches what the other endpoints probably already do.

Still to check: the other base URLs in this class, in case any of them also use http. Also any custom OkHttp client setup inside getApiService, such as certificate handling, which could reject the servers' certificates. Both servers also have to actually serve HTTPS on the same paths. A test should confirm that each getter produces a service whose base URL uses https, and that a second call returns the same cached instance.